The payment-row binding classes (payment option, add-payment button, lock icon, card loading overlay and others) refer to the data binding runtime through short, unclear names such as c1.f_2, c1.v_2, c1.n_2 and d1.j_2. No reader can tell which component, helper, observable or click adapter each one is, and the classes cannot be checked against the real data binding library. These references should point to the actual androidx.databinding types and helpers. Behaviour must not change: the same dirty bits, the same visibility, colour, focus and click wiring, and the same API-level guard on elevation.

Each of these bindings has two constructors. The public one takes a View and a c1.f_2 component and calls c1.v_2.y with the view, a slot count (6 for the payment option, 2 for the lock icon and the loading overlay) and an optional id table. The private one casts the resulting Object[] into views. The A(int, int, Object) method casts its argument to c1.n_2 and sets dirty bit 1 or 2 when field 0 or 1 changes. The execute method reads isPrivacyMode and isInteractive off the CardListViewModel, registers them with G, and reads their value through the .u field. After that it compares c1.v_2.E against 21 before calling setElevation, and it calls d1.j_2.b(root, callback, z) after setFocusable. Going by how they are used, c1.f_2 is probably the binding component, c1.v_2 the base binding class with its bind-mapping and colour helpers, c1.n_2 an observable boolean, and d1.j_2 the view click adapter.

The problem is purely naming. Every call site is readable in shape, but nothing tells a maintainer what these types are. So I'm replacing them with the library names: DataBindingComponent for the component parameter, ViewDataBinding.mapBindings for the slot mapping, ObservableBoolean for every observable cast and local, ViewBindingAdapter.setOnClick for the root click wiring, and in the add-payment button ViewDataBinding.getColorFromResource for the label colour. Each file gets the matching androidx.databinding imports.

I could put a thin alias layer over the old names, or rename only the imports and keep the short qualified references. Neither one helps a reader. The direct library names match what every other data binding class looks like, and they make wrong casts visible. I'm keeping the argument lists exactly as they are. That means the same slot counts, the null includes, VIEWS_WITH_IDS, and the (TextView) objArr[5] and (LinearLayout) objArr[4] casts, so the view mapping can't shift.

A few spots need care. The elevation guard now reads ViewDataBinding.safeUnbox >= 21. That name is normally a method, not an int, so I need to check that this reference really gives the SDK level, and that it compiles. If it doesn't, the guard is wrong or the build breaks. The observable value is still read as .u, and the callbacks are still A and G. Those members keep their unclear names, and I have to confirm they still resolve on the new ObservableBoolean and base class. The comment about dirty masks (37 as 1|4|32, 38 as 2|4|32) stays true, because the masks are untouched.

This can't be done one file at a time. The lock icon, the loading overlay, the add-payment button, and the bases they extend (AbstractIconPairBinding, SingleTextBindingBase, LockBindingBase, AbstractSingleViewBinding) all take the component in their constructors. Their signatures, and the view models that declare isPrivacyMode, isInteractive, canAddPaymentMethod, isQrCodeEnabled and isCardInfoVisible, probably have to switch to ObservableBoolean in the same step. Otherwise the casts and the G registrations won't type-check.

A test should inflate a payment option row with a CardListViewModel and check the results. With isPrivacyMode false the row should get the teal background and the check icon, and flipping it should change the end icon. Toggling isInteractive should change both focusability and whether clicks reach the callback. On API 21 or later the root's elevation should equal the bound dimension. For the add-payment button, flipping canAddPaymentMethod should switch the label between the black and gray colour resources. The test should also check that a null view model leaves every flag false without throwing.